Rotating the screen on the bird key entry screen leaves two key entry lists stacked on top of each other. The same happens on the settings screen, which ends up with two settings lists. After any configuration change, each screen should show exactly one copy of its content, as it did before the turn. Users rotate phones all the time, so this duplication is visible and confusing.

In onCreate, AbstractKeyEntryActivity always begins a transaction that adds a new KeyEntryFragment to binding.content. When the activity is recreated after rotation, the FragmentManager has already restored the fragment it saved, so the unconditional add stacks a second one on top. AbstractSettingsActivity does the same with SettingsFragment. The usual fix is to add the fragment only when savedInstanceState is null, and to trust the manager's restore otherwise. I could look the fragment up by container id and add it only when it is missing. But the savedInstanceState check is the standard idiom, and it needs no tag or lookup. The restored fragment keeps its own state, which is what we want.

The test for the bird app's key entry activity should open the key entry screen, call host.recreate(), and then count the KeyEntryFragment instances in supportFragmentManager. The count must be exactly 1, not merely at least one. The settings activity test gets the same check for SettingsFragment. Any other activity that adds fragments unconditionally in onCreate probably has the same bug and still needs a look.